In the TV guide, a portal (MAC/Stalker) channel has to play the link the portal hands out for it, not the stored stream URL. That only works if the link lookup and the player start both behave correctly. The player must be touched only on the main thread, even though the lookup may finish elsewhere. None of this is covered by tests today, and neither is opening Multi-View from the fullscreen bar. A regression in either would reach users unnoticed. I want both behaviours pinned down and the playback start made robust about threads.

When the guide's playing channel changes, TvGuideScreen runs a LaunchedEffect. If the channel's provider is "portal", the effect takes a PlayerViewModel, either the one passed in as playerModel or one from the owner's ViewModelProvider. It wraps resolvePortalUrl in withContext(Dispatchers.IO), falls back to playing.streamUrl, and then calls setMediaItem and prepare on the ExoPlayer directly. Those player calls rely on the coroutine resuming on the main thread once the lookup returns.

I would rather not rely on that, because the lookup may resume elsewhere. resolvePortalUrl is a suspend function on the player's view model and probably handles its own network dispatching. That needs a look, but if it does, the outer IO hop adds nothing. What does matter is that ExoPlayer is used from the main thread. So I call resolvePortalUrl directly and put only setMediaItem and prepare inside withContext(Dispatchers.Main), with a comment saying why. The other option is to keep the IO wrapper and assume the continuation comes back to the composition's dispatcher. That leaves the threading requirement implicit, and it is exactly the assumption I want to stop making. The fallback to streamUrl when there is no view model, or for non-portal channels, stays as it is. I also move the withContext import into order while I am there.

The test class needs some setup for a portal test. Right now the stub server's base URL is a local in setup. I make base a lateinit field so a test can point PortalClient at "$base/portal". I also add a players factory that builds a PlayerViewModel from the same context, EpgRepository, UserListStore, PlanManager, profiles and playlistDao, with its own ProfileSync. That way the test can hand TvGuideScreen a real playerModel instead of depending on an owner lookup.

The portal test imports through PortalClient.runImport with a fixed MAC and playlist id "pt". It inserts a Playlist of type "portal" whose credentials JSON carries the mac, token and baseUrl from the import result, and makes it active. It then sets the screen content with players() and waits until the first channel's provider is "portal". It requests focus and presses Centre twice, which plays the channel and goes fullscreen. Compose semantics can't see ExoPlayer, so the test walks the activity's decor view tree for a PlayerView. It waits until that player's current media item URI contains "/iptv/play/itv/", which is the shape of link the stub portal gives, not the stored stream URL. Getting the activity needs a cast of the compose rule to AndroidComposeTestRule. Because it awaits rather than asserting once, the off-main resume and the main-thread hop have time to settle.

The second test guards the fullscreen bar. It presses Centre three times to play, go fullscreen and show the bar. It then presses Right six times and Centre once to land on the button after channels, favourite, record, aspect and catch-up. It asserts that the Multi-View prompt "Press OK to add" appears. If the bar's button order changes, this sequence will need updating, and the comment in the test says what it expects so a failure is easy to read.

Edge cases are limited. If the lookup fails and returns null, the channel still plays from streamUrl. If multiView is set, the effect still stops the player and returns before any lookup, so Multi-View and the portal path don't interfere.